The Simple Voice Chat bridge code is harder to read than it should be. It spells out fully qualified queue types in several places. It keeps a volume variable that only copies another one, and it names a method reference in an unusual way. One volume lookup takes a boolean called "forced" whose name does not say what it means. Nearby class comments also point to "002's bridge", a reference readers can't follow. I want the code and comments tidied so the intent is clear, with no change at all to audio routing, volume or sound queuing.

Today the bridge declares its pending-entity-sound map as a map from UUID to a fully qualified java.util.concurrent.ConcurrentLinkedQueue. The enqueue path repeats that long name four more times: twice for the fresh queue, for the putIfAbsent result, and for the resolvingQueue alias. The same file already uses ConcurrentHashMap by its short name, so the long form is just noise. I plan to use the short name everywhere. That needs an import of ConcurrentLinkedQueue, and I have to check whether one is already there. The logic stays exactly as it is: the 256-entry cap on distinct entities, the 64-entry cap per queue, and the started flag that decides who resolves the queue.

In the encode path, nativeVolume is assigned from requestedVolume and never changed. It is then used in two places: the stream signature string and the listener effect's process call. The second name suggests a conversion that never happens. I will use requestedVolume directly in both places. Edge case: the signature decides whether an existing stream can be reused, so its text must stay identical. It does, because the same float is appended in the same spot, after the source and listener effect names. Stream reuse and the 4096-stream limit are therefore unaffected.

The refresh timer is scheduled with SimpleVoiceChatBridge.this::refreshState. Writing plain this::refreshState only means the same thing if the enclosing block is a lambda and not an anonymous inner class. Inside an anonymous class, this would point to the wrong object, or fail to compile. The surrounding block closes like a lambda passed to a scheduler or runnable, so the short form is probably equivalent. I still need to confirm that before changing it. The cancel-then-reschedule logic, and its 1-tick delay and 5-tick period, stay the same.

The volumeFor helper in the inner listener-state class takes a boolean named forced. It consults personalPeerVolumes only when no policy entry exists in peerVolumes and that flag is true. The comment repeats "forced is true", which tells a reader nothing. The flag really says whether the listener is an app listener whose personal settings should apply, so I am renaming it to appListener. I am updating the comment to match and leaving the expression alone. The result is still clamped between 0.0 and 2.0 after being multiplied by globalVolume. Renaming a parameter does not touch callers. I will still look at each call site to make sure the value passed really means "app listener". If one passes something else, the new name would mislead, and that would need its own change.

The other part is comments elsewhere in the package. The Javadoc on SvcPcmNormalizer says it was "moved from 002's bridge". SvcRoutingPolicy describes its rules as "the rules of 002's bridge and of Direct voice". A reader can't act on those references, so I am dropping them. The normalizer comment will just describe turning a browser PCM frame into the 20 ms mono 48 kHz frame the encoder takes. The routing policy comment will refer only to Direct voice.

Since nothing should change in behavior, a test should pin down what already happens. volumeFor should return the personal peer volume only when there is no policy volume and appListener is true. In every other case it should fall back to the policy value or 1.0, times globalVolume, clamped to the 0.0 to 2.0 range. Two encode calls with the same effects and volume should reuse the same stream. A different volume should produce a new signature. Sounds queued for an unresolved entity should still respect the per-queue and per-map limits.